The logout/login callback on `AccountManager` reports failures through a method oddly named `onError2`. It sits beside `onSuccess` and `onStart`, so it reads like a leftover. Implementers should override a plain `onError(String)` that still receives the failure message, in every caller.

Today the nested `LoginCallback` interface declares `onSuccess`, `onError2(String msg)` and `onStart`. `logoutFully` wraps `ChatService.getInstance().logout2` in an `EMCallBack`, whose `onError(int code, String error)` forwards the text through `callback.onError2(error)`. Why the `2` suffix exists is unclear. It makes every implementer write an awkward override and looks unlike the SDK's own `onError`. I am renaming the method in the interface rather than adding a default `onError` that delegates to `onError2`. That bridge would leave two names for one event and invite overriding the wrong one.

Renaming an interface method breaks every implementation, so I have to update all of them. That covers the anonymous classes in this file's two dialog handlers, the login path around `passwordSave`, and `ChatService`, `AfterLoginCallback`, several activities and `LoginTest`. `SaveAndUploadCallback` implements `AccountManager.LogoutCallback`, and that interface's declaration still needs a look. Inside the `EMCallBack`, the call stays qualified as `callback.onError(error)`, so it cannot resolve to the SDK's two-argument `onError`. A test should check that a failed logout reaches the `onError` override with the message.